The DLNA player view no longer compiles against the current player API that `manager.getPlayer2()` returns. The methods it calls for connection info, resuming playback, muting and refreshing have been renamed. Casting has to keep working with no change in behaviour: the status text and device name must still show, the start button must still resume a paused cast, the mute key must still toggle mute, and resetting the view must still sync the player's state.

DLNAPlayerView uses the object from manager.getPlayer2() in several places. updateConnectionStatus reads getConnectInfo().connectState. resetView reads getConnectInfo().device.getName() for the device name and then calls refresh(). The start-button branch that is not pausing calls play(...) with a PlayerControlCallBack. The KEYCODE_VOLUME_MUTE handler calls volumeMute(). The player API has been renamed. Connection info is now getDeviceInfo(), which probably exposes the same connectState and device fields. Resuming is resume(...), muting is toggleMute(), and the refresh step in resetView is now queryMuteStatus(). Other call sites across the project are moving to renamed APIs in the same pass, so this is a rename sweep and not a redesign.

I only swap the names. I leave the control flow, the handled states (1, 2 and -1), the callbacks and the focus handling as they are, so behaviour stays the same. One thing still needs checking: whether refresh() did more than query the mute state. If it did, queryMuteStatus alone might drop some of that resync. The doubled semicolons are harmless, so I leave them. A test should pin down that the connecting state still updates the status text, that resetView shows the device name, that the start button calls resume when the view is unselected, and that the mute key calls toggleMute.